The video list inside a 专题 album carries its own small helpers: one finds the 下一页 link and one builds a view intent to hand a tapped video to the player. Opening a page in the browser should go one way across the app, not be rebuilt in each screen. Tapping a video should still open its page, and paging should still stop on the last page or at the page limit. Tests should cover the whole path from the 专题 grid through an album to a played video.

Today VideoTopicListView.loadPage parses the first page from url and later pages from nextUrl. It sets nextUrl through a public static nextPage, which returns the absolute href of the first a.next link, or null. It calls setNoMorePages when that is null or when page + 1 reaches maxPages. onItemClick passes the item's url to a static play. play builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both helpers are public static with one caller each.

I want the browser hand-off to go through StringResources.openBrowser with the tapped Item's url, so the intent building lives in one place. I still need to check that it starts the activity correctly from a non-Activity context, the case play covered with the new-task flag. The next-link lookup is two lines, so I put it inline in loadPage instead of keeping a public static method. The stop rule stays the same: null next link or page limit reached. The imports for Activity, Intent and Uri go with play. entries and nextUrl can drop protected, but first I need to check whether anything outside the package subclasses VideoTopicListView or calls nextPage or play.

On the test side, the shared tab lookup and tab-screen builder belong in AppTest, so VideoJobsTest can drop its copies. The separate album-to-player test, which starts SKZhuanJiListActivity directly, folds into the topic-grid test. That test should follow 专题, open an album, open its video list, tap a video, and confirm the player receives the video's page address.